The search task works, but its code is hard to maintain. The last-two-characters step, the Chinese and English number formatting, and the reading fields that the homophone results sort on all go through short names whose meaning is unclear, and Phrase and CharacterEntry have the same problem. I want them expressed through the ICU and Apache Commons Lang APIs they stand for, and I want reading fields with descriptive names. Search results, their ordering and the number segments should stay exactly as they are. The point is that the next person can read and change this code safely.

Right now SearchTask takes the search keys with a_2.b(chars, 2). It sorts the combinations in output by the first reading's sound on the last entry of each list. For numbers it builds three formatters: k0.s with the hant and hantfin locales, and y0 with an en-US locale, each given style 1 and each applied with f(number). Every one of these calls does something ordinary, but none of the names says what. A reader has to trace each one to learn that the keys are the rightmost two characters and that the English segment is a rule-based spell-out.

The fix is to name the real APIs: StringUtils.right for the keys, NumberFormat.getInstance and format for the two Chinese numeral segments, and RuleBasedNumberFormat for the English one. I could use String.substring instead of right. That would throw on null input or on input shorter than two characters, while right returns the whole string or null, which keeps the current tolerance. I keep the style argument 1 and the per-formatter try/catch on Throwable as they are, so a numbering system that can't be loaded still just drops that one segment.

The reading fields change along with this. CharacterReading now holds fullSound, the stored form (Jyutping for HK, Zhuyin for TW), plus sound1, sound2 and sound3, and getSound() joins those three parts. The sort and the lastKey grouping should follow the stored reading, which is probably what the old sound field held. So both places read fullSound and not the joined parts, which could differ in shape.

Every other reader of these names has to move together. CharacterEntry switches its findBySounds family over from s1/s2/s3 to sound1/sound2/sound3, and uses StringUtils.chop where it builds the IN list. Phrase uses removeEnd to trim the trailing "or " and chop for the table and character lists. Beyond that I still need to check the rest of the project for any remaining use of the old reading fields or the unclear helpers. If one is missed, the build fails.

A test should pin down four things. The keys are the last two characters, and a single-character or empty input does not throw. The combinations are ordered by the last entry's first fullSound. The number path still produces its segments in the same order: hant, then hantfin, then en-US spell-out. One formatter failing skips only its own segment. For Phrase and CharacterEntry, the generated SQL strings should come out the same as before, which a comparison of the built strings for a few small character sets would confirm.